The HttpRxListener callback `httpResponse` has inconsistent, misleading parameter names across implementers, and in this fragment the boolean is called `hasData`. I want these names made uniform and accurate, with no change in behaviour, so readers stop misreading the success flag and the request tag.

In FunctionFragment, `httpResponse(Object tClass, boolean hasData, int requestCode)` dismisses loading, checks the boolean, and switches on the tag. The code treats the boolean as "the call succeeded", but `hasData` suggests "the reply carries data". Those are different ideas, and the comment below it already separates them: it says a reply without data leaves the previous value in place. The other implementers are worse. They use names like `waitForNext`, `hasError`, `o`, `position` and `method` for the same two parameters, and `hasError` reads as the opposite of how its branch uses it. So I am renaming the boolean and the tag across all of them to `isSuccess` and `requestCode`, rather than fixing one file.

This is only a rename. The conditions, the casts and the switch cases keep their meaning. In this file, `tClass` becomes `result` in the cast for case 1. Elsewhere, comments and Javadoc that name the old parameters ("when o is false", "position 1", "method 1", the ids list) need updating to match. There is nothing new to test. It should compile, and the existing flows should behave the same.